When an app turns off automatic reconnection with the CLOUDPUSH_AUTO_CONNECT manifest meta-data set to false, and the push socket is then closed by the server, the host app needs to be told. It should receive the connection-closed broadcast, and the SDK should not schedule a reconnect by itself.

The test class already checks reconnect behaviour, and there is a reconnectAlarm() helper that scans the AlarmManager's scheduled alarms for the reconnect PendingIntent. What is not yet pinned down is the opt-out path. With CLOUDPUSH_AUTO_CONNECT false, a dropped socket should still announce itself through the SDK's ACTION_CONNECTION_CLOSED broadcast, but it should leave no reconnect alarm. Otherwise an app that wants to control reconnection would get surprise reconnects, or would never learn the link went down.

I'll write this as a test. I flip the meta-data on the shadow package info before registering, register with register(false), and have the fake server drop that token. Then I wait for exactly one closed broadcast. Next I call settle(), so that any delayed scheduling would have had its chance to run, and only then assert that reconnectAlarm() is null. Counting exactly one broadcast does not catch a close that is reported twice, because the count is not checked again after settle().